When a client presents a certificate through the TLS connection, every request passing through the @firma filter rebuilds the user and invalidates the session. Anything stored in the session between requests is lost, even though the certificate has not changed. Requests that carry the same connection certificate as the one that created the session's user should keep the existing session and its data.

Today the filter reads the certificate chain from the request. If one is present, it builds the user with obtenerUsuario, reads the locale, invalidates the session and stores the certificate and user through ManejarSesion. This happens on every request, and browsers resend the connection certificate on every request, so the session never survives. The filter has no record of which certificate produced the current user. I plan to store the first certificate of the chain under a session key private to the filter, after setting the user. On the next request, if a session already exists (getSession(false), so none is created just to check) and that stored value equals certificados[0], the filter returns early.

I prefer a dedicated key to comparing against what ManejarSesion holds. That value may be set by other paths, and I want only sessions that this filter created to be reused. A different certificate still rebuilds the session. I should check that the early return does not skip anything the rest of the method needs.

The test sends two requests to /cert/certificado.form with the "fisica" certificate in the X509Certificate attribute, sets a session attribute between them, and checks that the user is 12345678Z and the attribute survives.